On the user profile screen, a failed nickname change leaves the nickname field disabled, so the user cannot try again. Separately, when the update-user request returns an HTTP error and has no body, the app crashes instead of closing the screen. Both paths should recover gracefully.

In UserActivity, the nickname update's onFailure only shows the "修改昵称失败" toast. It never turns etNickName back on. The field is probably disabled before the request is sent, so after one failure it stays locked. Re-enabling it in onFailure restores editing, and I keep the toast as it is. I should check whether the success path already re-enables the field or finishes the screen.

In the updateUser callback, onResponse logs response.body().msg with no check. Retrofit gives a null body for non-2xx answers, so a server error throws a NullPointerException before finish() runs. I'll log the message when there is a body and the response code when there isn't, then still call finish(). This keeps today's behaviour of closing the screen either way, and only the crash goes away. A test should use an error status with a body that cannot be parsed, then assert that the activity finishes and the XDY log holds the code. Another test should make the nickname request fail and check that etNickName is enabled again.